The favourites screen test that checks a recycled row keeps its new item when an earlier image arrives late fails for the wrong reason. It insists the late image actually lands in the memory cache, so a load that simply fails breaks the test, even though the row still shows the right item and the behaviour under test holds. The comment list test has the same problem. The test should fail only when a recycled row ends up showing the wrong content. The two favourites tests also each repeat the same setup, and that should be shared.

In the favourites test class, the newest-first test favourites 101 "first" and 102 "second", starts CollectionActivity, finds listView1 and waits for two items. The recycled-row test does the same with 104 and 105. It then points item 1's ImgPath at a late URL, gets row 0 filled with the newer image, reuses row 1's view for position 0, and asserts the row shows "c105-300x200". Next it asserts that Host.waitFor eventually finds the late URL in ImageLoader's memory cache. Only after that does it settle for 200 and check that the row still holds the newer image and "click(0)".

The cache assertion is the weak spot. What we care about is that a stale load for the recycled row does not overwrite it. If the late image fails to load, nothing reaches the cache, waitFor returns false, and the test fails, even though a failed load would be dropped by the same guard as a late one. So I'll still call Host.waitFor to give the earlier image time to arrive, but I won't assert its result. A comment will say that either outcome is covered. The real check stays the final one after settle. CommentListTest has the identical assertion before its face-width check and gets the same treatment.

While I'm here, I'll pull the shared setup into a private helper that favourites 101 and 102, starts the screen and returns the list once it shows both items. The newest-first test needs the activity too, so it gets it from the list view's context by casting to CollectionActivity. That probably holds because the view was inflated by the activity, but I should confirm that Host.start's views carry the activity as their context. Moving the recycled-row test onto 101/102 means its expected strings change from c105 to c102. That assumes favourite() builds the image path from the id, which needs a check. Item 0 is still the newer one, so "click(0)" stays correct.

What the test should pin down is narrow: after a recycled row is rebound to position 0 and the earlier image has had its chance to arrive or fail, the row's HTML still contains the newer item's image and the click for position 0. It should never require the earlier load to succeed.